The payout callback for the Paytm request screen, like the other network callbacks in the task package, is typed against an unclear class `c.ar` as its response body. That makes the code hard to read and ties it to an opaque dependency. The callback should be typed against OkHttp's standard response body type. Its behaviour must stay exactly the same.

PaytmRequestCallback implements retrofit2.Callback<ar>, and both onResponse and onFailure take Call<ar>. Inside onResponse it checks response.isSuccessful() and then parses the body. Non-2xx replies are dropped silently, and onFailure is empty. The body type `c.ar` is unclear. The sibling callbacks (ClickDataCallback, VideoDataCallback, WalletInfoCallback, TaskListCallback, and the anonymous callback in WalletFragment) are moving to okhttp3.ResponseBody. The Retrofit service method this callback is enqueued on has to return Call<ResponseBody> as well, or the types won't match, so the API interface probably needs the same switch and still needs a look.

I'm changing only the import and the four generic parameters. Parsing, the silent handling of non-2xx replies and the empty onFailure all stay as they are. I'm not going to wrap ar or add an adapter, since the body is only read as a string and ResponseBody gives that directly. A test should enqueue a mocked successful reply and check that the fragment updates exactly as before. It should also check that an error reply changes nothing.